The look-around screen still depends on a local network-check helper and an animator class that the rest of the app is moving away from. The same check is being swapped out in other places too, such as the main refresh task, phone registration and the network client. This screen should follow suit. It should use the shared benben network-availability helper and the nineoldandroids view animator. Nothing the user sees should change. The centre pin should still re-centre and lift the same way, and a geocode result with no network should still show the "network not available" message.

Today LookAroundFragment calls NetworkUtils.isNetworkAvailable(getActivity()) in onGetGeoCodeResult, right after hiding loadingLayout. With no network it toasts network_not_available. Otherwise, if the result is null or its error is not NO_ERROR, it toasts have_no_result. resetMarkerPosition animates centerMarker so it sits centred horizontally with its bottom edge at the map centre, over 200 ms. liftMarker uses the same x but sits 15 px higher. Both go through com.animator.view.ViewAnimator, a package whose origin is unclear. Both it and the local NetworkUtils are what I want to drop.

The lightest move is to swap the callees and keep every call site as it is. NetInfoHelper.isNetworkAvailable takes a Context just as the old helper did, so the check keeps its shape. The surrounding branch logic and toast strings stay unchanged. nineoldandroids' ViewPropertyAnimator.animate(view) offers the same fluent x, y, setDuration and start chain. The position maths and the 200 ms duration carry over untouched, so the marker should move exactly as before. I'm not building a wrapper or a fragment-level helper for two animation calls. A fully qualified name keeps the change local, matching how the old animator was referenced. The import slot that held NetworkUtils now holds NetInfoHelper.

The same NetworkUtils swap has to happen in MainRefreshRunnable, PhoneRegisterActivity and NetClient so that nothing still imports the old helper. NetClient also moves to the readable AsyncHttpClient method names. One edge case worth checking is that onGetGeoCodeResult can probably arrive after the fragment detaches. In that case getActivity() returns null, and whether NetInfoHelper tolerates a null context still needs a look. A test should pin down three things. The no-network branch still shows network_not_available ahead of the result check. A null or errored result still shows have_no_result. The marker still ends at the centred position, or 15 px above it when lifted.